The alarm editor screen no longer fits the rest of the app. It still relies on old widget classes and on small helper listeners picked by opaque numeric codes. It stores chosen weekdays as bare positions, and a date picked in the date sheet does not reliably come back to the form. The save click handler also expects a differently named view model. I want the screen to build against the current widgets and the alerts view model. Weekday toggles, the time picker, date selection and delete confirmation should each visibly drive the form, so that saving and deleting alarms works again.

Right now the fragment wires its controls through indirect helpers. Weekday buttons get a ToggleClickListener built with a code of 29. The time picker gets an AlertFragmentCallback with code 1. The toolbar's delete button gets an AlertIdClickListener with code 0, and the date bottom sheet gets an ActionDispatcher(10) as its callback. The selected-date header is built with uikit.ListItemText, passing a null and the number 126, and the confirm dialog comes from uikit. The weekday list in buildState is just the indices of the selected toggles. None of these codes says what happens, and the uikit types do not match the widget package the rest of the screen already imports from, such as HintTone.

The cause is drift. The surrounding code has moved to app.ui.widgets, where TwoButtonDialog and ListItemHeader live. AlertEditorClickListener now reads owner.alertViewModel and relies on AlertsViewModel.saveAlarm. The alarm request wants real weekdays, not positions. So I rename the property to alertViewModel and move the header to ListItemHeader with just the formatted date. I import TwoButtonDialog under the ConfirmDialog alias so existing uses keep their name. I also map the selected positions to java.time.DayOfWeek.of(it + 1), which assumes the toggle row starts on Monday and never holds more than seven buttons. That ordering is worth a look where the day names are produced.

I replace the coded listeners with plain lambdas backed by two small methods. toggleDay flips the button's selection and calls updateSaveButton. confirmDelete returns early when alarmId is null. Otherwise it keeps the dialog job in pendingJob and, on confirm, calls deleteAlarm with the current house id, the device id and the alarm id. renderDeleteState still closes the form. The time picker's onValueChanged becomes a lambda that calls updateSaveButton, and CyberixToggleButton is built with just a context. I keep AlertButtonClickListener for the date, selected-date and reset buttons, because its per-code behaviour, including save, lives in that class and I don't need to restructure it here.

For the date, I drop the callback on the sheet. Instead I register a fragment result listener on childFragmentManager, keyed by DatePickerFragment.RESULT_DATE and scoped to viewLifecycleOwner, so it stops with the binding. The sheet is shown on childFragmentManager, so the managers match. The result's "date" string is parsed with LocalDate.parse and passed to setDate. A missing key is simply ignored. A value that is not an ISO date would throw, so the picker side has to send ISO text. That constant and that contract still need checking in the picker.

showError now takes a nullable Throwable, since the save and delete states may carry an error without a cause. errorMessageResId must accept null, which I need to confirm. I also import the makeSnackbarWithDefaults extension, so the AppUtils.makeSnackbarWithDefaults call resolves the same way it does in ReminderFormFragment.

Tests should pin several things down. Tapping a weekday flips its selection and re-evaluates the save button against initialState. Selecting the first and third toggles yields MONDAY and WEDNESDAY in the built state. Delivering a result with an ISO date under the picker's key updates the header and selectedDate, while a result without "date" changes nothing. The delete action does nothing when alert_id is empty. With an id, confirming calls deleteAlarm with the house, device and alarm ids.